Several procedures (shop trading, goomba spawn, goomboss end, laser table, HP wear) throw exceptions when called with a dependency map that lacks the entries they expect. An empty or incomplete map should make each procedure return quietly and do nothing, so a missing dependency never crashes the game.

Today the procedures read their inputs straight out of the dependency map passed to executeProcedure and cast or use them without checking. When a key is absent, that value comes back null, and the procedure probably fails with a NullPointerException or ClassCastException. A caller that forgets a dependency, or an event fired in an unexpected context, then brings down the tick rather than simply being ignored. I want each of mcreator_shoping, mcreator_goombaSpawn, mcreator_goombossEnd, mcreator_laserTableProcedure and mcreator_hpWearProcedure to check for every key it needs before doing any work and return early when one is missing. Logging the missing key may help debugging, but the required behaviour is a quiet return with no side effects.

The existing tests in this class cover the normal trade and boss paths, and those must keep passing. The new test should call all five procedures with an empty HashMap inside assertDoesNotThrow. While touching the imports I also drop assertSame, which the class probably no longer uses.